The app's page services, PowerShare among them, still build on the old web-bridge base class and its logging utility. The app is moving to the new platform core library, so each service, PowerShare included, has to sit on that library's service base and logger. Then they register and run the same way on the root window.

Right now PowerShare extends BaseJsBridge from lib.web.base.core.bridge and logs through lib.web.base.core.util.LogUtil. The other services in this package are getting the same switch: PowerUpdate, EsscService, PowerAliFace, PowerDownloader, PowerPath and PowerFaceRecognizeService. Each moves to com.platform.app.core.service.BaseService, and those that import LogUtil move to com.platform.app.core.util.LogUtil. If PowerShare stayed on the old base it would be the one service still tied to the old library. It probably would not build or register once that library goes. I could wrap the old bridge in an adapter, but a straight rebase keeps all the services alike.

In this file I only swap the two imports and the superclass. The WeChat mini-program code, the appId field and the storage-permission helper stay as they are. I still need to check that BaseService offers whatever PowerShare uses from its parent, that LogUtil.debug keeps the same signature, and that the @JavascriptInterface methods keep working. A test in the style of FacePageServicesTest should look the service up by its interface id on the root WebView and call it.